The homework video job test stops once the recording is uploaded and checked on the stub server. Nothing covers what happens afterwards on the step screen. The student should be able to tap the play button and open the recorded video in the player, where it shows under the title "作业视频". Tapping 删除 in the player should discard the recording, and back on the step screen the play button should then be hidden. Without a test, this playback and discard path can break unnoticed.

Today the video hand-in test records a clip, uploads it, and checks that the stub server's homework_parts row has 12 file_bytes and model_id "9206". Then it ends. The play button on the step screen is never exercised, so nothing checks that it launches the player with the recorded file, that the player shows the right title, or that deleting from the player clears the recording on the step screen. I want the test to continue from where it already has `screen` and `video`, so it follows the real order of use.

Robolectric does not decode media, so the player needs help. I register the recording's path with ShadowMediaPlayer.addMediaInfo and give it a duration of 3000, keyed through DataSource.toDataSource(video.getPath()). Otherwise VideoPlayActivity's media player probably fails on prepare. I tap screen.playButton, take the next started intent from the shadow, and build VideoPlayActivity from that exact intent so any extras the step screen passes reach it. I read the title through Fingers.onScreen on player.binding.titleText, which probably also checks that the view is visible, not just that its text is set. Fetching binding directly assumes the activity exposes it to tests. That still needs a look.

I use no second activity stack to carry the result back. I tap player.binding.deleteText, read the player's result code from its shadow, and hand it to the step screen with receiveResult using the original intent, passing null data. The final check is that playButton is View.GONE. That pins down that a delete result really removes the playable recording. It also assumes the step screen reacts to the result code alone and needs nothing in the returned data.